The mapper interface is called ItemMapper, but every consumer names its field apolloObjectsMapper, and one import even aliases it back to ApolloObjectsMapper. Rename the interface to ApolloObjectsMapper so the type, the field names and the docs agree, with no change in behaviour.

Today ChatRepository takes an ItemMapper as apolloObjectsMapper. MessageReceiver and ConversationRepository do the same. The DI module imports ItemMapper under the alias ApolloObjectsMapper. The name clearly describes what the interface does: it maps Apollo/GraphQL response data, such as NewMessageSubscription.Data, into models. The generic ItemMapper name hides that. I could keep ItemMapper and rename every field and the alias to match it. But the consumers already agree on the Apollo name, so renaming the interface is the smaller and more consistent choice.

The interface itself is renamed, and its file moves to match. GraphQlMessageMapper implements it by fully qualified name, so its supertype reference has to change. The DI alias becomes a plain import. ConversationRepository's KDoc mention of ItemMapper also needs updating. In ChatRepository only the import and the constructor parameter type change. No method signatures change. Nothing new needs testing, since this is purely a rename. A full build plus a search for leftover ItemMapper references in the project, including tests and mocks, is the real check.